The repository checkout dialog no longer compiles against the current progress and wizard infrastructure. It still uses the old progress panel: it resets it on shell creation and starts the layout-check task with a trailing boolean argument that the newer panel does not take. The dialog also does not expose itself as a wizard model, which the panel and pages now expect from their host. The checkout dialog should build again and keep its behaviour: it checks the repository layout when opened, then exports or checks out into the chosen target.

Right now RepositoryCheckoutDialog creates a ProgressPanel with the dialog itself, two booleans and the executor. It calls reset() on it in onShellCreated. It then runs CheckRepositoryLayoutOperation through runTask with a title, a message, the operation and a final true. Nearby code is being moved onto updated APIs: external tool launching, log cache updates, compare contexts, and task starting in CommitOperation. This dialog needs to follow the same progress panel replacement.

The replacement is TaskPanel. I keep the constructor arguments the same (this, true, false, executor). I swap reset() for refresh(), and I call runTask with only the title, the message and the operation. Because TaskPanel is handed "this", it probably expects its owner to be a WizardModel, so the dialog gains that interface next to CheckoutListener. I could wrap the dialog in a small adapter, but the dialog already holds the pages and the target state, so implementing the interface directly is simpler. I still need to check which WizardModel methods the dialog must supply, and whether it already has methods with matching signatures.

Edge cases: the dropped trailing boolean may have controlled something such as cancellation or auto-start, so I must confirm that TaskPanel's default behaves the same for the layout check. I also need to confirm that refresh() clears earlier state the way reset() did. A test should open the dialog and check that the layout check runs once with the checkout title and layout-checking message. It should also check that the panel begins in a clean state each time the shell is created.